The branding download code still uses the old networking setup: it imports the client builder from the bare `network` package and calls a builder method to get Retrofit. The networking module now lives under the `app` namespace, so this code has to use the new client package and its API.

BrandingManager builds a Retrofit instance to download the assets zip. It creates an ApiClientBuilder with the context, calls buildRetrofit(), then creates DownloadingFileAPI and enqueues download(url). The builder is imported from the top-level `network` package. Since the networking code has probably moved to `app.network`, and the builder now seems to expose its Retrofit instance as a property instead of building a new one on each call, this call site has to change. I update the import and read `.retrofit` directly. The enqueue callback, the zip path and the rest of the download flow stay as they are.

I should not keep a shim in the old package just to spare this caller. Other callers of buildRetrofit() probably need the same edit, so I'll search for them. I also want to check whether the property is lazily cached, because that changes object lifetime. A test should confirm that the download still reaches DownloadingFileAPI and that the zip is written to rootFolder plus assetsZipPath.